When live matches arrive, the callback refreshes the pager by reaching into the adapter's internal observer fields and synchronizing on the adapter. This is fragile and can leave the pager out of sync. Live match updates should refresh the pager through the adapter's standard change notification.

Right now, after `LiveMatchesCallback` copies the response body into `fragment.liveMatches`, it locks `fragment.liveMatchesAdapter`. It then pulls a `DataSetObserver` out of the adapter's `dataSetObserver` field, calls `onChanged()` on it if it isn't null, and also calls `notifyChanged()` on the adapter's `dataSetObservable` field. This duplicates by hand what a pager adapter's `notifyDataSetChanged()` already does. It depends on the adapter exposing those fields, so the callback is tied to adapter internals. The `synchronized` block buys little, since the callback is probably delivered on the main thread anyway.

I'll replace all of that with a single `notifyDataSetChanged()` call. Then the pager and any registered observers get updated through the normal path, and the callback no longer needs the `DataSetObserver` import. The adapter class probably holds those custom observer fields and overrides to support them, so it needs a look and cleanup as well. A test should check that after a successful response the pager shows the new match count, and that the refresh indicator still stops.